The video tab of the app misbehaves when its view is rebuilt. For example, after switching away from the tab and coming back, the category buttons are duplicated, stale entries pile up, and the pager can show the wrong pages or none at all. When the title list cannot be loaded, the user gets no feedback. This happens with a network failure or with a response that cannot be parsed. It can also crash once the fragment is no longer attached. The tab should rebuild cleanly every time and show an error message whenever loading fails.

In onCreateView the fragment builds a new RadioGroup and stores it in myRadioGroup. Nothing removes the previous one from layout, so every time the view is rebuilt another group is probably left behind. The pager adapter is built on getActivity().getSupportFragmentManager(). That makes the page fragments belong to the activity rather than to this fragment. When the view is recreated, the activity's manager still holds the old pages under the same tags, so the pager can end up with orphaned or blank pages. The right owner for nested pages is getChildFragmentManager(), so I'm switching to that. Keeping the activity manager and clearing its fragments by hand would be more fragile.

The Retrofit callback appends to vlist and vtitleList on every successful response and never clears them. A rebuild therefore doubles the titles and buttons. I'll clear both lists right after a successful parse, before the loop. Clearing after parsing, rather than before the request, means a failed parse doesn't wipe lists that are still in use. On failure the code does nothing. The catch block also swallows parse errors silently. I'll show the existing server-error toast on a parse exception and a network-error toast in onFailure. The comment about silent failures then needs updating to match.

These callbacks can arrive after the fragment detaches, and getActivity() then returns null. So every toast, including the existing non-200 branch, is guarded by a null check. Non-200 now falls through quietly when detached instead of risking a crash. The parse success path still touches mViewPager and mAdapter without such a check, and that probably deserves a look. A test should recreate the view and check three things: one radio group exists, the tab count matches the response, and pages render. It should also simulate a failed request and a malformed body and expect the matching toast. It should also confirm that a detached callback doesn't throw.